The hailing search screen reads the presenter's state (the target city, city list, history, default suggestions, hot points, nearby list and search history store) using Kotlin property syntax such as `mPresenter.targetModel`. The presenter keeps this state private and offers only Java-style getter and setter functions, so that access does not compile. The presenter should expose this state as ordinary Kotlin properties so the screen can read it, and set the target city, directly. Behaviour should stay exactly the same.

Today the presenter declares `historyList`, `defaultList`, `hotPoints`, `nearbyList`, `cityList`, `targetModel` and `searchDao` as private. Beside them it has a block of hand-written accessors: `getCityList()`, `getTargetModel()`, `setTargetModel()`, `getDefaultList()`, `getHistoryList()`, `getHotPoints()`, `getNearbyList()` and `getSearchDao()`. Kotlin only gives synthetic property access to Java getters. Kotlin functions named `getX` get no such treatment, so a Kotlin caller writing `mPresenter.targetModel?.cityNo`, as the activity does when it resets a spot search bean, cannot reach the private field.

Keeping the functions and switching every caller to `getTargetModel()` would also work, but it keeps Java style in Kotlin code. I will drop the private modifier on those seven members and delete the accessor block instead. The default accessors Kotlin generates for the public properties have the same JVM names as the removed functions. That means any Java callers are probably unaffected. If I kept the functions and made the properties public, the JVM signatures would clash, so the accessor block must go. `targetModel` becomes a public `var`, which takes over the setter's job. The lists were already handed out as mutable lists through the getters, so their exposure does not change.

Kotlin callers that still call `getCityList()`, `setTargetModel(...)` and the other functions must move to property syntax, so I need to search the project for them. The activity is also being updated alongside: it uses differently named presenter methods and a property-style listener assignment. Those still need a look to be sure they match the presenter. The main check is that the module compiles. After that, a quick test should confirm that setting the target city and reading the city list and history still give the same results as before.